Searching the menu shows wrong results. Once a search term is typed, every category lists all the matching products, including those from other categories, so items appear several times. Each category should list only its own matching products, and each product should appear once.

The search loop clones each CategoriaProduto and collects the products whose name or description contains textoBusca. The problem is that it appends them to novosProdutos, one list shared by the whole loop, and then passes that same list to every clone through setProdutos. Every category therefore ends up pointing at one list that holds every match. A category with no hits still shows the other categories' hits, and a matching product appears once under each category header.

The fix is to give each iteration its own produtosCategoria list, set that list on the clone, and still addAll it into novosProdutos. The flat list probably feeds something further down, so it has to keep the same contents as before. A category with no matches now gets an empty list, and I still add it to novosCategoriaProduto as before. A test should search for a term that matches a single product and check that its name appears exactly once and only under its own category.